The map-based loader in XpoWorkExecution defaults its optional numeric fields through a local variable named `zerlong`. The name is unclear and looks like a typo. Readers have to go back to its declaration to confirm it is simply zero. I want every numeric default in that method to say plainly that it is zero, with the local gone. Behaviour must not change: missing keys still give zero, false or the empty string, and the four required keys still fail on absent or bad input. This is a readability cleanup in code people edit often.

Today the method declares `String emptyString = ""` and `long zerlong = 0` near the top. It uses `zerlong` as the default for every optional numeric field. That covers the big block of defaults: `_yardShiftTarget` through `_confMoveStage`, the three CHE ids, the history distances and rehandle count, `_che`, `_truckChe` and the two work-assignment keys. The later fields that are defaulted right before their own parse use it too: `_craneLaneTier`, `_nominatedChe`, `_assignedYardCraneRef` and `_yardCraneSequence`. Flags default to `false` as literals, and names default to `emptyString`.

There is no functional problem. The issue is only legibility. `zerlong` is an odd, unclear name, and a reader meets it dozens of lines from its declaration. It hides a value that a literal states directly. The flags already use bare `false`, so the numeric defaults read inconsistently next to them.

The code suggests two ways to fix this. One is to hoist the value into a `static final` constant with a better name. The other is to write the literal `0L` at each site. I prefer the literal. A named constant for zero adds indirection without adding meaning. `0L` also makes the long width visible where it matters, next to lines like `(long) Integer.parseInt(aValue)`. I leave `emptyString` alone. The comment above it refers to "this empty string", and changing it is outside what I'm after.

For equivalence, `zerlong` is a primitive `long` initialised to 0, and `0L` is the same value and type. If the fields are primitive `long`, the assignment is identical. If they are boxed `Long`, which the "never leaves a field null" comment probably hints at, autoboxing happens the same way in both forms. In both cases the result is a `Long` equal to zero. So the literal does not change which boxing path is taken. The required-key parsing above the defaults uses `Long.parseLong` and never touches `zerlong`, so it is unaffected. It still throws `NumberFormatException` on null or non-numeric text.

The risk is a missed use. Once the declaration is gone, any remaining reference to `zerlong` is a compile error, so the compiler catches omissions. I still need to search the whole method, and the rest of the class, for every occurrence. That includes later sections with their own per-field defaults that I might not scroll to. The comment about later fields being "defaulted right before its parse" still holds. The comment at the top about defaults still reads correctly, because it describes values rather than the variable.

A test should confirm that nothing moved. It should parse a map containing only the four required keys and check that each optional numeric field comes back as zero. It should also check that the flags are false and the name fields are the empty string. Including `_craneLaneTier`, `_nominatedChe`, `_assignedYardCraneRef` and `_yardCraneSequence` is worthwhile, since they are defaulted separately. A second case should supply values for those keys and check they override the default. A third should confirm that a missing required key still raises `NumberFormatException`.